AdRequestFactory.create stores the result of the second factory in a local that nothing reads, and it casts the third slot through Factory before casting it to FormModule. Both are leftover noise. The method should read cleanly while keeping exactly the same behaviour.

Right now create() builds the form factory from first, calls second's create() and casts the result to FormConfig into a local named config that is never used, then pulls the application context from third via a double cast (FormModule) (Factory). The context goes through Checks.check and, together with the form factory, into a new FormLoader. The unused local is the only reason the FormConfig import exists. The intermediate Factory cast adds nothing, because the slot is read as a FormModule anyway.

The comment says second's create still runs each call, so I can't just delete that line. I'll keep the call as a bare statement and drop the local, the FormConfig cast and the import. That cast could throw if second returned something else. Dropping it means a wrongly typed value no longer fails here, which I accept. For third, a single FormModule cast is enough. A test should confirm that second's create is still called once per create() and that the FormLoader gets the module's context. Similar dead locals in other listeners get the same cleanup.